The camera web view grants a page's permission requests (such as camera access) whenever the page's scheme and host match the configured open URL. It ignores the port, so a page on another port of the same host is also granted. Only the exact origin of the open URL should be granted.

In onPermissionRequest, the WebChromeClient parses openUrl and compares request.origin against it. It checks the scheme and host, ignoring case, then grants the requested resources or denies. The port never enters the comparison, so an origin on any port of that host counts as a match. I'm adding a port equality check. I'm also moving the comparison into a small private helper that takes a nullable Uri. The permission callback becomes a single line, and any other place that needs the same origin test can reuse it; that still needs a look.

Uri.getPort returns -1 when no port is written. That means "https://host" and "https://host:443" will no longer match each other. I accept that, since it only leads to a denial. A null origin still denies, and scheme and host stay case-insensitive. A test should check that an exact match grants, a different port denies, a different host or scheme denies, and null denies.